The TAE bundle card (ui.custom.TaeBundleView) cannot get what it needs from a bundle. It looks for the bundle's name figure, price, data volume, period, validity, minutes and SMS, social networks and WhatsApp data, type, promotion and active flags, and the unlimited-social-networks flag through short accessor names, and BundleData does not provide them. Bundles should show correctly on the card, with sensible defaults when a field is missing.

Right now BundleData only reads its fields from a Parcel, including autoRenew and active, and it has nothing under the names the bundle card calls. The card and its binding, with price, data, minutes/SMS, name, period, social networks, validity and WhatsApp views plus five social-network logos, expect a(), e(), g(), h(), i(), k(), l(), m(), n(), o(), p() and the boolean q() through u(). Adding thin accessors here is the least intrusive fix. The other option is to rename calls across the card, which probably touches more code and risks mismatches with other callers.

Most accessors just return a field. A few need decisions. a() uses planLabel and falls back to displayName when planLabel is null. g() returns an empty string for a null description. k() returns "N/A" for a null detail, while n() returns detail unchanged, so the WhatsApp view may receive null and still needs a look. The price is kept in the base class's phone field, so h() returns getPhone(), the same way the other screens read it. p() and r() through u() all report hasUnlimited, because every social logo follows the same flag. q() returns active. A test should check the planLabel/displayName fallback, the "" and "N/A" defaults, that h() matches getPhone(), and that q() follows active while the logo flags follow hasUnlimited.